Result and request codes are passed between the camera screens as bare numbers. 900 means "exit and don't log in again", 42 means "go back to all cameras", and 1 is the default request code. The same literals are repeated across the gateway arm/disarm screen, the camera selection screen and group, and the all-cameras list. That makes the exit flow hard to follow and easy to break. Each code's meaning should be clear at the point of use, with behaviour unchanged. While touching the arm/disarm screen, its redundant boolean comparisons should be tidied.

In the arm/disarm activity, the exit menu item calls setResult(900) and finishes. Callers rely on that exact value. The all-cameras list treats a returned 900 as "log out and don't log in again", and the camera select screen and its group pass 900 up the chain. A typo or a mismatched number in any one place would silently break the exit path. I want all of these screens to share named values on BaseActivity: RESULT_EXIT for 900, RESULT_ALL_CAMERAS for 42 and RESULT_DEFAULT for the request code 1. The arm/disarm activity extends plain Activity, not BaseActivity, so it has to refer to BaseActivity.RESULT_EXIT by its qualified name. The values must stay numerically identical to the old literals, because the launcher's handling of 900 probably lives in code I still need to check.

The same file is full of comparisons like isSet(...) == true, and expressions like (a == true && b) == true. isSet wraps a comparison in a ternary that returns true or false. These are noise, not bugs. I'll reduce isSet to return v.length > index, and drop the == true comparisons in armDisarmCameras and in the optionMode.equals(AutoRecordModeType.MOTION_SENSOR_ARMED) check. The logic must not change. A gateway is still added only when its array slot exists, it is active, and its checkbox is checked. The length guard still runs before _gateways[i] is indexed, so arrays shorter than three still work.

The other screens need the same substitution wherever they use 42, 900 or request code 1. Their comments that quote the numbers should be reworded too. A test should check that choosing exit from the arm/disarm menu returns the exit code and that the all-cameras screen then logs out. It should also check that arming selects only active, checked gateways, with one, two or three gateways present.